When a favorite is removed and the undo snackbar is swiped away or otherwise closed early, the removal never reaches the server. The favorite looks gone locally but comes back on the next sync. A removal should be sent whenever the user did not undo it.

Right now the `onDismissed` callback on the undo snackbar returns early for any event other than `DISMISS_EVENT_TIMEOUT`. That means only a snackbar that times out sends `removedFavs` to the server. A swipe-away or a manual dismiss drops the batch without a word. The existing comment treats this as intended, but it leaves server state out of step with what the user sees. I am inverting the check. It now skips only `DISMISS_EVENT_ACTION`, where the undo took the favorites back, and `DISMISS_EVENT_CONSECUTIVE`, where a newer snackbar replaces this one. Every other event, including swipe, manual and timeout, sends the removals.

The consecutive case only works if the newer snackbar inherits this one's pending favorites. Otherwise a quick second removal would silently drop the first batch. The code that builds `removedFavs` still needs a look to confirm it accumulates that way, and I am updating the comment to match. Tests should check that swipe-away sends, undo does not, and two quick removals end in one send that contains both.